The coupon URL determiners no longer compile against the router library. UrlDeterminer has lost its type parameter, and UrlUtils.matchesAllowedUrl now takes rawUrlString and regex in place of url and urlPattern. The coupon-list-by-reference determiner needs to build again and keep matching the same URLs.

CouponListRefUrlDeterminer extends UrlDeterminer<String>. Its isAllowed calls UrlUtils.matchesAllowedUrl with named arguments url and urlPattern. The router's base class now takes no type argument, and the helper's parameters are called rawUrlString and regex. So both the supertype and the named call fail to compile. The fix is to extend the plain UrlDeterminer and pass target as rawUrlString and urlPattern as regex. The override signatures still take target as a String, so they can probably stay as they are. I keep named arguments rather than switching to positional ones, because a positional call could silently swap the two strings if the order ever changes.

The sibling coupon determiners (list, history, product, product-ref, point exchange) already have the same treatment. Behaviour should not change, because the same pattern is passed through. A test should check that a URL like the documented "/v2/official/ref/3/couponlist/" example is still allowed, and that an unrelated URL is still rejected.